When the Wi-Fi settings screen loads its current settings with dual-band turned on, the 5G name area does not reflect the SSID and password just loaded. It should match the loaded configuration as soon as the screen opens, so users are not shown misleading values.

On load, the response `wr` is stored in `wifiInfo` and the dual-band switch is set from `isDoubleBandEnable()`. Then `setFiveGNameVisible(doubleSwitchView.isChecked())` runs right away, before the `wr.wifis` loop puts the SSID and password from the index "1" entry into the input views. If `setFiveGNameVisible` reads those fields or builds the 5G name from them, which is likely and which I still need to confirm in its body, it works from empty or stale text.

The fix is to call it after the loop. The argument is still the switch's checked state, set earlier, so only the order changes. I prefer this to calling it twice or having the input views trigger it, because that keeps one call per load. If `wifis` is null the loop is skipped and the call still runs. A test should load a response with dual-band enabled and an index "1" entry, then check that the 5G name state matches the SSID that was loaded.